In the energy widget and the mode controller, several related behaviours are wrong. The widget keeps showing the first energy value it receives and ignores later updates, so the watch prints stale energy on each full minute. The minute check can also fail when progress is null. When the user switches between auto and single mode during a run or pause and then cancels the confirmation dialog, the work state is always forced back to running, even if it was paused before. Confirming a switch changes the mode type but leaves the selected mode pointing at an entry from the old list. Each of these should behave consistently.

In EnergyWidget, latestEnergy comes from remember with no key, so the MutableState is created once with the first energy and never picks up new values. The watch-side branch prints latestEnergy.value every full minute while workState is START, so it keeps printing the original number. Keying remember on energy makes each new energy recreate the state, and the comment should say so. The minute check also compares progress against 0 directly and then uses progress!!. I want it to treat null as zero, with (progress ?: 0) != 0, so the condition short-circuits before the non-null assertion. The rest of the condition, progress % 60 == 0 with prevEnergyValue guarding against a repeat print, stays as it is.

In ModeController, tapping a different mode type while the state is START or PAUSE opens the switch dialog and forces PAUSE. onClose then writes START unconditionally, so a user who was paused gets resumed just by cancelling. That is the wrong outcome. I will remember the state from just before the dialog opens, in a new remembered state defaulting to START, set it in the same branch that shows the dialog, and have onClose restore it. The comment about cancelling changes to match.

onConfirm flips modeType and sets IDE but leaves mode.value pointing at an entry from the previous list. After the flip, I set mode.value to the first entry of autoModeList or singleModeList, whichever matches the new type. This has to come after modeType is updated so it reads the new value. I am assuming both lists are non-empty, because first() would throw otherwise. That still needs a check where they are defined.

Tests should cover four things. A new energy value must be the one printed at the next full minute. A null progress must pass through without a crash. Cancelling from PAUSE must stay PAUSE, and cancelling from START must return to START. Confirming must leave mode set to the first item of the list for the new type.